When clearing alert log data through the AlertLogs servlet, DB logging can stay switched off for good if anything goes wrong during the clear. Logging should always resume after a clear request, whether the clear succeeds or fails. Otherwise the server silently stops recording data.

The handler reads the mac, start and end parameters, works out which alert data to delete, and calls DBLogger.deleteAlertData for the matching case. Only after that does it call MainServer.startDBLogging(). Logging was probably paused earlier in the method so the delete would not race with incoming writes. If parsing the dates, the delete itself, or anything else in that block throws, control skips the restart call. DB logging then stays off until someone restarts it by hand.

I plan to wrap the whole block, from the parameter reads through the final delete branch, in a try with a finally that calls startDBLogging(). I prefer that to adding a restart inside each catch or branch, because a single finally covers every exit path, including runtime exceptions and early returns inside the block. The response attributes with code 131 stay after the finally, so they are still set on success. A test should force deleteAlertData to throw and check that DB logging is running again afterward. It should also check that the normal path still restarts logging and returns code 131.